PrivacyPolicyClickListener is hard to read because its names say nothing. The constructor takes parameters called `i` and `privacyPolicyConfirmFragment`, and the confirm handler holds a local called `requireContext2`. Readers have to trace the fields to see what each value means. The names should say what the values are, and the behaviour should not change.

Right now the constructor copies `i` into `this.action` and `privacyPolicyConfirmFragment` into `this.fragment`. The confirm path saves "key_privacy_policy_confirmed" and then calls `fragment.requireContext()` a second time into `requireContext2`. It passes that value to `MainActivity2.Launcher.start(..., false)` and only then logs "privacy_confirm_click_confirm". The names come from position, not meaning. The same cleanup runs across related listeners, such as BigFilesObserver's `(activity, action)` constructor, so I'll match that pattern: `(fragment, action)` here.

I'll name the second context `launchContext` rather than reuse the first one. Dropping the second `requireContext()` call or the null check would move beyond renaming. The order must stay as it is: save the flag, start the activity, then log. The parameter order stays (fragment, int), so callers need no change. Only the argument names change. A test should check that a confirm click saves the flag before MainActivity2 starts and logs the event afterwards, and that each action value still takes the same branch.